MyAccountActivity still relies on the old APIs we are retiring. It uses the `resources` IdRes and LayoutRes holders, `R.id`, AppConfigReader, static tracker calls that take `analytics` as the first argument, and `accountRepository.getApplicationId()`. The other account and favourites screens are moving to the `app.resources2` holders, AppConfig and the receiver-style trackers, and this screen has to follow so the old modules can go. The screen must behave exactly as it does now. That covers layout inflation, fragment containers, the bookmarks limit, the analytics event names and parameters, and the data passed when registration starts.

Today MyAccountActivity gets view and layout identifiers from two places. It uses `resources.IdRes` and `resources.LayoutRes` for the bottom navigation, fragment container and favourites container, and `R.id.toolbar` for the toolbar. It reads the bookmarks limit through `AppConfigReader.read`. It fires analytics through `RegistrationEventTracker` and `OnetEventTracker` as plain static-style calls that take `analytics` as their first parameter. When it builds the register composer data, it fetches the application id with `getApplicationId()`. All of these are the old forms. The sibling screens (FavouriteListActivity, LoginActivity, the main activity decorator, the menu web view) are moving to `IdRes2`/`LayoutRes2`, `R.Ids`, `AppConfig`, and tracker functions that are called on `analytics` as the receiver. If this file stays behind, it will stop compiling once the old holders and reader go away.

The tracker functions are now extensions on the analytics type, declared inside the tracker objects. I can't import them as top-level functions. The object has to be in scope, so wrapping each call in `with(OnetEventTracker) { analytics.xxx() }` or `with(RegistrationEventTracker) { ... }` is the smallest edit. It keeps the call at the same place and in the same order. I could import the members differently or add local wrapper functions, but those would add surface that the other screens don't have. Matching the pattern already used in FavouriteListActivity and LoginActivity keeps the screens consistent. Event names and arguments must not change: "registration - northwind account" on resume, the login, create-account and logout events, and `trackRaw(name, params)` with the same map.

For configuration, I swap `AppConfigReader.read` for `AppConfig.read`. In setupFavouritesFragment I keep the explicit `as Number` cast and its comment. AppConfig.read is probably generic, since LoginActivity assigns it straight to an Int and FavouriteListActivity calls `read<Number>`. Keeping the cast here means Int, Long or Double all still work. A null or non-numeric value still fails with a ClassCastException at that line, which is what the comment already documents. I don't want to quietly change that failure mode as part of a mechanical migration.

On resources, `R.Ids.toolbar` replaces `R.id.toolbar`, and `R.drawable.ic_action_back` stays as is. The bottom navigation inflation, the `replace` into `fragment_container` and the `replace` into `favourites_container` now use `LayoutRes2`/`IdRes2`. This assumes the new holders map to the same underlying ids and layout. If they didn't, `findViewById` on the inflated bottom bar would return null and `bottomNavigationController.init` would break, so that mapping still needs a quick look. On the repository, the application id is now read as the `applicationId` property. The value that goes into `customVariables["applicationId"]` should be identical.

The imports change to match: the two `resources` imports become `app.resources2.IdRes2` and `LayoutRes2`, and `AppConfigReader` becomes `AppConfig`. BottomTabController is already the controller type here, so nothing changes there. Everything else in the activity stays as it is: the login-view refresh on resume, the asynchronous fragment commits, and the favourites-without-pagination setup.

A test should pin down the observable behaviour rather than the syntax. Resuming the screen should record the registration view event with the exact label. The login, create-account and logout buttons should each fire their event before starting the flow or logging out. Raw Tealium events should be forwarded with their params. The favourites fragment should get its `itemLimit` from the configured numeric value with pagination off. The register composer data should carry the application id, route and `reg_incentive_product` value.